The number-formatting helpers in NumberFormatter cannot be called the way the ad adapters call them, as NumberFormatter.formatToFourDecimals(value). Because of this, the score logging in the AppLovin mediation adapters does not compile. The helpers should be ordinary calls on the object that take the number as an argument, and their output should stay exactly as it is now.

Right now toPlainDecimalString, formatToFourDecimals and formatToTenDecimals are declared as extensions on Double inside the NumberFormatter object. A member extension only resolves when NumberFormatter is an implicit receiver, so a qualified call like NumberFormatter.formatToFourDecimals(it) does not resolve. The interstitial, rewarded interstitial and banner adapters all use that qualified form when they log TM scores. I could make every call site wrap itself in with(NumberFormatter) { it.formatToFourDecimals() }, or I could move the helpers to top-level extensions. Both would mean rewriting every caller. Changing each helper to take the Double as a value parameter fits the style the callers already use.

The bodies stay the same apart from renaming this to value. Zero, and probably also -0.0 since == on Double compares numerically, still returns "0.0". The formatters keep HALF_DOWN rounding and ENGLISH symbols, and toPlainDecimalString still throws on NaN or infinity through BigDecimal. Any remaining callers that use receiver syntax need a look and an update. Tests should pin these cases: 0.0 gives "0.0", 0.1 gives "0.1" from toPlainDecimalString, 2.0 × 0.8 formats to four decimals, a non-English default locale still prints '.', and NaN throws.